The chat, launch and main presenters and the Rx helper classes refer to RxJava types under names such as io.reactivex.k_2 that the real RxJava 2 library does not have. The app cannot compile, so the group ban-state refresh timer never runs. These references should use RxJava's public types.

In GroupChatPresenter, timeCount builds a one-shot timer with k_2.timer(second, TimeUnit.SECONDS). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and keeps the result in timeCountDisposable, and when it fires the view re-queries the ban state. The import io.reactivex.k_2 is an unclear name that no RxJava 2 class answers to, so this file fails to build. The same kind of reference appears in LaunchPresenter, in MainPresenter's interval, and in RxSchedulers and RxBus, with names like io.reactivex.p and io.reactivex.j.a_2.

The fix is to use Flowable in this file. The other option the chain allows is Observable.timer, which would also take the same Consumer<Long>. I pick Flowable because RxSchedulers, RxBus and the Retrofit ApiService all work with Flowable, and one type throughout avoids conversions. The timer semantics stay the same. timeCount(60) fires once after a minute, and timeCount(0) fires almost at once, both on the main thread. A test should check that the project compiles, that the consumer runs exactly once after the delay, and that it runs on the main thread.